The result-contract class in the app.permission package is named PermissionUi, and that is also the JvmName of the file it lives in. One JVM class cannot carry both, so the package clashes and does not build cleanly. The contract needs a distinct name while every caller keeps working unchanged.

Today the class PermissionUi(val type: Int) sits in a file whose JvmName is also PermissionUi. The compiler would have to emit a file-facade class and a regular class with the same fully qualified name, which the JVM forbids. Renaming the file's JvmName would also move the generated name of every top-level function in that file, such as singletonSetOf and rememberLoadMoreState, and probably break Java callers. So I'd rather rename the contract class to PermissionContract. I'll leave a comment that the name is kept apart from the JvmName on purpose.

Every reference then has to follow. In ChatUi that means the import and the rememberLauncherForActivityResult(PermissionContract(1), onResult) call. The Java UiUtils.rememberNotifier needs the same change. In the ui5 file I can alias the import as PermissionUi so its body stays as it is. Other users probably exist and still need a look. The real test is that the package compiles and the launchers still receive the same contract with type 1.